When the network is unreachable, a config fetch quietly returns without doing anything. Setup then stays marked as in progress, so a later setup can never run. Callers of a force refresh also never hear back. On top of that, a listener passed to cautiouslyForceFetchNewConfig is ignored. It should be notified like the listeners passed to the other force-fetch paths, so that callers waiting on a refresh are not left hanging.

Right now the fetch path computes netReachable and simply returns when it is false. That happens before any fetch command or listener is built, and the existing comment admits that no finished, error or success callback fires. Two problems follow. First, setupInProgress is never reset on that path, so setup probably cannot be retried once the network comes back. Second, anyone waiting on a force refresh is left hanging. Separately, cautiouslyForceFetchNewConfig takes a listener and drops it. It only calls requestFetch(CAUTIOUSLY_FORCE_REFRESH), so that listener never receives anything, even on success.

I'll move the isForceRefresh computation above the reachability check. The early return will then clear setupInProgress and, for the three force-refresh kinds only, call notifyForceFetchFinished(). Plain requests still return silently, and no error or success callback fires for any request. I'm choosing "finished" rather than inventing an error path here, because nothing was attempted. In cautiouslyForceFetchNewConfig, I'll add a non-null listener to forceFetchListeners under its lock before requesting, which I assume matches how the other force-fetch methods register listeners. I still need to check how notifyForceFetchFinished clears that list, so listeners don't pile up. Tests should cover three things. Offline force refreshes notify finished and allow setup to rerun. Offline non-force requests notify nobody. The cautious listener receives its callback.